Environment.isConnected() decides whether the player is online by opening a connection to the BD-Live server. That makes a network round trip just to answer a yes/no question, and it stalls or fails when the server is slow. It should instead report whether the player itself is on the network. On the PC simulation it should always answer yes.

Right now isConnected() builds a URL from BDLiveClient.getServerUrl("updates.example/action.php"), opens a URLConnection and calls connect(). It returns true on success and false on any exception. So the answer mixes up two things, the player's network state and whether the server is up, and each call costs a blocking connection attempt. The BD-J way to learn the player's own state is the system property bluray.network.connectable. I'll read that property and treat a trimmed, case-insensitive "YES" as connected. Null or any other value counts as not connected. Whether the server answers is something the actual BD-Live requests already find out, so this check doesn't need to probe it.

Reading the property can throw SecurityException, which I treat as not connected. On the PC simulation the property probably isn't set, so I return true first when ProjectController.getInstance().isActive(). The java.net imports are then no longer needed. Callers that relied on the old "server reachable" meaning still need a look. A test should pin down the simulation case, plus "YES", " yes ", "NO" and an unset property.